The main-data display pages under /sys/xform/maindata/main_data_show/sysFormMainDataShow.do and /sys/xform/maindata/main_data_show_relate/sysFormMainDataShowRelate.do do not have working services behind them yet. A display configuration for a main-data module should be looked up by module, kept unique per module, and able to page through that module's records. Related-data lists should show the filtered child records. Administrators use these pages to browse master data and the records linked to it. The whole flow needs to work end to end: showing a record, its info and related lists, uniqueness checks, listings, content, cards and viewing the configuration. Tests should cover it.

The display and related-data actions look up the Spring services sysFormMainDataShowService and sysFormMainDataShowRelateService. As far as I can tell, no implementations stand behind those names yet, so the pages probably cannot resolve a configuration for a module. The action needs two things from the show service. The first is finding the configuration for a model name, optionally excluding one configuration by fdId. The second is a paged query over the records of the module that a configuration points at. The related-data service needs nothing beyond what BaseServiceImp already gives.

For findByModelName I build an HQLInfo on fdModelName. When fdId is present I add "fdId != :fdId", so that saving an existing configuration does not collide with itself. I use findFirstOne so the method returns null when there is no match, and I wrap its checked exception in a RuntimeException. queryMainDatas loads the configuration by primary key and sets the HQL model name to the configured fdModelName. It reads pageno, defaulting to 1, and rowsize, defaulting to SysConfigParameters.getRowSize(), then calls findPage. I could write a dedicated DAO query instead, but findFirstOne and findPage on the base service already cover this, so I keep the services thin.

The test has to respect uniqueness per model. Before adding anything, it deletes every existing configuration whose fdModelName is SysFormCommonTemplate. I use SysFormCommonTemplate as the main-data model because it is simple to create and has an fdName. The configuration gets two related-data entries with fdOrder 0 and 1. Each entry has a where block using the "!{contain}" operator with a fixed value equal to the run prefix plus "item". Two matching items are created with that prefix, so the child listing should report exactly two records. The run prefix comes from System.nanoTime() to keep runs apart.

The assertions pin down several behaviours. The show page renders the record's title, the configuration subject and the subject-field tuple. A record of an unconfigured module, KmProviderMain, answers with a 302 redirect to that module's own view URL. getMainDataInfo returns title and subject. getMainDataShowRelates lists rel0 before rel1. checkUniqueAndLastModifyTime answers "true" when the configuration's own fdId is excluded, and "noUnique" when no fdId is given and a configuration already exists. queryMainDatas with rowsize 10000 must contain the created record, so paging cannot hide it. showContent without modelName reports "参数不正确".

On the related-data side, the show page must carry the search field, the listChildren link with relateId and mainDataId, and a rowHref pointing at the template's view URL with an "!{fdId}" placeholder. An unknown relate id should yield "操作失败". listChildren must return item0 as the fdName column value and also include item1, with "totalSize":2. Viewing the configuration itself should render its docSubject.

Beyond the two service classes, the test file gains the S and SR path constants and imports for SysFormMainDataShow and SysFormMainDataShowRelate. I still need to check that the Spring bean definitions use exactly the names the action and the test look up. I also need to check whether the relate entries are saved through the show configuration's collection, since the test adds them there before calling shows.add(show).